On the settings licences page, tapping a library that has a licence opens a dialog with the licence as plain text. The app converts the HTML to a flat string first, so the text is not rendered as markup in a text view and ignores the colour scheme's surface colour. The code also assumes that a first licence with non-null content always exists. The dialog should show the library's first licence rendered as HTML on the current scheme's surface colour, in a padded, scrolling area. A library with no licence or null content should show empty text, not fail.

Right now BufferRoutes builds the licence dialog's text by hand. It takes CollectionsKt.first of library.licenses and turns newlines in licenseContent into "<br />". It runs the result through HtmlCompat.fromHtml and then toString, and hands the flat String to TextDialog.show. TextDialog puts that string into a Material Text inside a verticalScroll modifier. Any markup survives only as the plain characters that fromHtml leaves behind. first throws on an empty list, and a null licenseContent fails on replace.

The class that holds ComposableLambdaImpl3's other lambdas, the ones nothing creates, already has a lambda 0 that does this job properly. It pads a column by the PaddingValues in captured1 and takes the Library from captured2. It reads the first licence with firstOrNull and replaces "\n" with "<br />" only when the content is non-null. It then calls HtmlTextView.show with the surface colour read from LocalColorScheme, so empty or null licences come out as "". That is the behaviour I want. Rather than copy its logic into BufferRoutes, I will move case 0 as it stands into ComposableLambdaImpl3's invoke, in a switch on lambdaId placed ahead of the default colour-scheme wrapper. It leaves the other class, whose header comment then covers lambdas 1 to 9 only. Both class comments need to say who creates lambda 0 and what its captures are.

TextDialog.show has to take composable content instead of a String, because HtmlTextView.show is a composable call and cannot be fed through a Text. I will change the text parameter to a Function2. The text slot will keep its rememberScrollState and verticalScroll modifier and put a Column with top arrangement and start alignment under it. That Column's content simply invokes the passed Function2 with the Composer and 0. The dialog keeps its scrolling, and any caller can supply richer content. I still need to look for any other caller of TextDialog.show that passes a String and convert it, probably by wrapping its text in a small Text lambda.

In BufferRoutes I will build new ComposableLambdaImpl3 with padding, 0 and the library, and pass it as the dialog's text. I cannot tell what padding the lambda was meant to receive. The dialog already pads its own text slot, so I will pass PaddingValues of 0 dp rather than add spacing on top, and note the choice as an inference next to the call. With the String gone, the HtmlCompat import in BufferRoutes can go.

There are edge cases to keep. The lambda's skip check must stay intact: when the changed flags masked with 0x3 equal 0x2 and the composer is skipping, it skips the current group. createNode and useNode must stay tied to getInserting. The compound key hash is still written only when inserting or when it differs from the remembered value. endNode has to follow the HtmlTextView call so the text stays inside the padded node. The dialog opens only for a library that has a licence text, but the lambda now copes with an empty list or null content anyway.

A Robolectric test should pin this down. It starts SettingsActivity and settles the compose tree. It navigates to the libraries page and taps a library row. It then walks the window's view hierarchy and asserts that a TextView now appears whose text is the licence content, which shows that lambda 0 is wired in and renders HTML through a real view. I will add it next to the existing confirm-dialog tests, using their dialogAfter-style navigation helpers where they fit.